When a room's shared document list arrives with a document whose "type" is missing or not numeric, parsing the list fails with an uncaught NumberFormatException. Documents parsed before it stay added and the rest are lost. Such a document should simply read as type 0, and parsing should continue.

Right now the Packager reads each share doc's type by taking Tools.optNullableString(shareDocJson, "type") and passing it to Integer.parseInt. If the field is absent or not a number, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. Any docs already added to the list stay, and nothing after the bad entry is processed. The comment above the line even describes this behaviour. Every neighbouring field (fileprop, filecategory, currenttime) already uses the lenient opt* readers, so the type field is the odd one out.

I'll switch to shareDocJson.optInt("type"). It returns 0 when the field is missing or not coercible, and it still accepts numeric strings. That fits the rest of the block better than wrapping parseInt in its own try/catch. I'll also reword the comment to say a missing or non-numeric type reads as 0. A test should feed a doc list with a missing or bogus type among valid entries. It should check that every doc is present, with type 0 for the bad entry, and that a numeric-string type still parses to its value.